Sharing and profile refresh misbehave in a few ways. If the server reports success with an empty payload, the share-template and profile-refresh code still forces the payload through. Rejected requests and network errors close the progress indicator but tell the user nothing. The Pinduoduo share text never fills in its "{购买方式}" placeholder. The guest path of the activity profile refresh leaves the progress dialog on screen. Empty payloads should be skipped quietly, and failures should show a short message. The one exception is the "当前界面已改变" error, which should stay silent. The purchase-method text should appear in the Pinduoduo template.

Every copyShareTemplate variant follows the same pattern, for both BaseActivity and BaseFragment and including the Pdd ones. When wrapper.status is true, a null wrapper.data is logged. Then, if commonX.currentActivity is still thisActivity, the code does wrapper.data!! and passes the result to functor. The existing comment already admits that the !! still throws in that case. The status-false branch checks the current activity and then does nothing. The throwable handler only calls ProgressView.dismissProgress and thisActivity.dismissProgressDialog. So a rejected request looks to the user like the button simply didn't work. Both refreshUserProfile functions have the same null-payload problem before they store profileData into state.

The fix for the null case is to add wrapper.data != null to the existing current-activity condition, so that functor and r are never reached with a null value. I could rewrite each site with ?.let, but the null check alongside the activity check is a smaller change and keeps the blocks readable. The !! can stay. After the check it can no longer fire, and a smart cast probably doesn't apply to a property on the wrapper anyway. I'll update the comment in the first function so it no longer claims the !! throws.

For feedback, the empty status-false block gets ToastUtil.toast(wrapper.message, thisActivity), still inside the current-activity check so a backgrounded screen doesn't toast. In the throwable handler I toast throwable.message, or "网络不顺畅，请稍后重试" when the message is null. I skip the toast entirely when the message equals "当前界面已改变". That text is probably raised elsewhere when the user has already left the screen, and toasting it would be noise. One thing to keep in mind is that the error toast isn't gated on currentActivity. Only the message filter holds it back. I also need to check whether wrapper.message can be null and whether ToastUtil.toast accepts that.

The Pdd template bug is a copy slip. copyShareTemplatePdd replaces "{拼多多链接}" with short_url and then replaces "{拼多多链接}" again with push_link_buy_text. The first replacement has already consumed every occurrence, so the second does nothing and "{购买方式}" is left as literal text. The second replacement should target "{购买方式}". I'll also check whether the fromEdit Pdd variant builds its text the same way.

In BaseActivity.refreshUserProfile, the guest path possibly finishes the activity and then returns early. According to its own comment, that return skips the stop-refresh event, the pull-to-refresh reset and the dialog dismissal. The dialog should not outlive that path, so I'll call thisActivity.dismissProgressDialog just before the return and reword the comment. The stop-refresh event and the pull-to-refresh reset remain skipped there, and I won't change that here. The BaseFragment version only needs the null guard.

Tests should cover these cases. A status-true response with null data must not invoke functor or r and must not crash. A status-false response while the activity is current must toast wrapper.message. An error whose message is "当前界面已改变" must produce no toast. Any other error must toast its message, or the fallback text when the message is null. A Pdd template containing "{购买方式}" must come out with push_link_buy_text in its place. The guest path of the activity refresh must dismiss the progress dialog.